Several UI action classes give their local variables single letters, such as `c` in the song item binder. This makes the code hard to read. The locals should be renamed to say what they hold, for example the view wrapper, the saint or the article, and behavior should stay exactly as it is.

In `BindSongItemAction.invoke`, the view wrapper from `args.viewWrapper` sits in a local named `c`. That local is used to set the title and content text views, to apply the font size to both, and to build the `SongHolder`. The name `c` says nothing about what it holds. I'm renaming it to `views`, since it wraps the item's views and I look up each text view through it. I'm not calling it `holder`, because a later line already declares a `holder` for the `SongHolder`.

It is a pure rename. The same calls and arguments run in the same order, so nothing observable changes. The same cleanup goes across the sibling actions: the saint share and copy actions, the liturgy binders, the article share, and the prayer page. CopySaintAction also holds an unused `ClipboardManager` local, and that goes along with its import. No new test is needed beyond the existing binding behavior still passing.